The map screen's click handling is full of bare numbers: visibility values like 0 and 8, dialog sizes of -1 and -2, and intent flags written as large integers such as 335577088 and 268435456. The only way to tell what they mean is the comments next to them, and a wrong digit would go unnoticed. Every one of these values should be written as the named Android value it stands for, with behaviour exactly as it is today. The same cleanup is wanted in the other screens that use these values, such as the profile and main screens.

Today `MapClickListener.onClick` switches on a case number and shows or hides panels with `setVisibility(0)` and `setVisibility(8)`. The toggles compare `getVisibility()` against 0. The rating dialog is sized with `setLayout(-1, -2)`. Case 14 adds the flag value 335577088 before it restarts `MainActivity`, and the gateway branch sets 268435456 on a VIEW intent. Comments explain each number, so a reader has to trust that the comment and the literal agree. They do agree: 0x10000000 plus 0x04000000 plus 0x8000 is 335577088, which is NEW_TASK, CLEAR_TOP and CLEAR_TASK. 268435456 is NEW_TASK alone.

Nothing is broken here. The problem is that the code is hard to read and easy to get wrong. If someone edits one literal, for example to change a flag, they have to do hex arithmetic in their head, and a mistake still compiles and silently changes how the back stack behaves. I want each value written as the framework constant it equals. Then the compiler checks that the name exists, and the reader sees the meaning directly. That means `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `View` is already used in this file, but `ViewGroup` is not, so it needs an import. All of these are compile-time constants with the same values, so the bytecode behaviour does not change.

I could instead wrap the toggles in a helper that flips a view's visibility. Three cases plus the default use the same toggle pattern, so that is tempting. But it changes structure in a pass that should be purely mechanical, and it makes the change harder to check. I am keeping each line as it is and swapping only the literal. The explanatory comments can stay for now; they are now redundant but harmless. I am also leaving the raw resource ids passed to `ContextCompat.getColor` and `getDrawable` untouched. Mapping them to `R` names needs a lookup of which resource each id is, which is a separate and riskier job.

One edge case is the toggle condition. It checks `== View.VISIBLE`, exactly as it checked `== 0`, so a panel that is INVISIBLE still counts as hidden and gets shown. That stays the same. Case 16 still changes panel visibility after `onBackPressed()`, also unchanged. The flag combination has to use bitwise OR, not addition. The two give the same result here because the bits do not overlap, but OR states the intent.

The same pattern appears in other screens. `ProfileActivity` uses 335544320, which is NEW_TASK plus CLEAR_TOP without CLEAR_TASK. It also has SDK checks against 29 and 33, which become `Build.VERSION_CODES.Q` and `TIRAMISU`, and it adds flag 1, which is `FLAG_GRANT_READ_URI_PERMISSION`. `MainActivity` and `ProductCardClickListener` have the same dialog sizing and visibility literals. A permission check there compares against 0, which should become `PackageManager.PERMISSION_GRANTED`. Each of these files needs the matching imports. Further files probably carry similar literals and still need a look.

A test should confirm that nothing changed. For case 14 it should check that the started intent's flags equal the OR of the three named flags. For the gateway branch it should check the flags equal `FLAG_ACTIVITY_NEW_TASK`. Each toggle case should flip between VISIBLE and GONE starting from both states. The rating dialog window should end up with MATCH_PARENT width and WRAP_CONTENT height.